Several Robolectric UI tests that pick a photo repeat the same steps: an ImageGridActivity intent, an ImageItem with the file path, and result code 1004 with "extra_result_items". They also repeat the same URL-stream boilerplate to read back uploaded files and JSON. Avatar tests for students and farmers, club creation and post publishing all copy it. Consolidate this so each test states its intent briefly. Behaviour and assertions must stay the same.

Right now StudentProfileTest clicks the avatar row in StudentSetActivity, takes the next started intent, and asserts it targets ImageGridActivity. It then builds a one-element ArrayList<ImageItem> with the picture's path and feeds it back through shadowOf(settings).receiveResult with result code 1004 and the "extra_result_items" extra. Afterwards it opens the new smember_icon URL with a try-with-resources InputStream and compares all the bytes against the local file. FarmerAvatarTest, CreateClubTest and PublishPostTest repeat these same lines almost word for word. The club and post tests also copy a fixture image from the server into the cache dir, and they read JSON through a readAll helper.

I'll move the picker simulation into a shared pickPicture(activity, file) and the read-the-URL-fully step into fetch(url) returning bytes. The post and club tests also get picture(name). These probably belong in a common base, so they can be reached from FarmerStudentTestBase, PostBarsTestBase and HomeTestBase. That needs a check. pickPicture must still assert the next started intent is ImageGridActivity, so each test keeps checking that the click really opens the picker and does not just inject a result blindly. fetch must close its stream the same way the try-with-resources blocks do.

After that, this file no longer needs the imports for ImageItem, ImageGridActivity, InputStream, URL and ArrayList. Files and File stay for the byte comparison. The test's flow is unchanged: click, pick, wait for "修改成功", pass the result back to the frame, wait for the icon to change, settle, then compare bytes. Done right, every affected test passes as before.